In the product-details query of WarriorGooglePayChannel, a local list is named with the `m` prefix, which this class uses for fields like `m_BillingClient`. Readers can take it for an instance field. Rename it so it reads as a local and says what it holds, with no change in behaviour.

The method builds a local `List<QueryProductDetailsParams.Product>` called `mProductList` and fills it in a loop over the `productList` argument. Each entry is a product built with the id from `productList.get(i)` and type `BillingClient.ProductType.INAPP`. The list is then passed to `setProductList` on the query params builder. The `m` prefix suggests member state, and the name sits right next to `productList`, which is the list of plain id strings. That makes the two easy to mix up when reading the loop.

I am renaming the local to `productParamsList`. The name says it holds query parameter products, not raw ids, and it drops the member-style prefix. The change is a pure rename inside one method. Both uses, the `add` inside the loop and the `setProductList` argument, must follow. The query sent to `queryProductDetailsAsync` stays the same, so the existing behaviour and any tests should hold without change. A compile is the main check.